On the Q&A feed, a question row's "more" button and its answer/ask-again control do nothing when tapped. There is no way to report a question from the feed or to ask it again from there. On the discussion page, writing a comment in the input popup and sending it does not post it reliably. All three should work. The menu should open the complaint flow and submit the chosen reason. Ask-again should open the send-question page for that question. A comment should reach the server. The page tests should cover each of these so they stay working.

The feed adapter, MainAnswerAdapter, registers a fixed set of child ids for item-child clicks: the avatar, the follow button and the two images. Neither ivMore nor tv_answer is in that set. I expect the click handler already has branches for them, which the adapter never triggers, so tapping them is silently ignored. The fix is to add both ids to the registered list. I prefer that over attaching listeners inside the row binding because it keeps every row click in the handler that already exists.

The comment path goes through InputPopupClickListener. When it builds the popup it passes the comment input and then null as the last argument. That argument is probably a numeric value the send path depends on, such as a reply target or position, so a null there probably stops the comment from going out properly. I'll pass 0 instead. I still need to check what that parameter means and confirm that 0 is a sensible default for a top-level comment.

For the tests, the existing tap helper finds a TextView by its exact text and clicks it. The complaint dialog needs something slightly different. The reason "Spam" is a TextView, but the clickable element is probably its parent row. So I'll split the helper: textView returns the matched view, and tap becomes a thin wrapper that clicks it. Existing callers keep working, and the new test can click the parent of the match.

The report test has several ordering traps. It should wait until the feed shows "Will he call?". It should also wait until the GET for api/v15/complain/list has been requested, because otherwise the dialog may have no reasons to pick from. The first real row sits after the header views, so the view holder is looked up at the adapter position equal to headerLayoutCount, not 0. After tapping ivMore and choosing "投诉此问题", the latest dialog is taken from ShadowDialog. The test picks the reason and presses btn_ensure, then waits for the POST to api/v16/complain/request. The posted body should carry id=q1, type=4 and c_id=1. Those pin down the question id, the complaint type for a question, and the selected reason. Then, on the same row, tapping tv_answer should start SendQuestionActivity with qid q1. That requires importing SendQuestionActivity.

The comment test opens the discussion through the existing discussion() helper and waits for "He will.". It taps the bottomLayout from ActivityDiscussBinding to open the input popup. It sets "Me too" on et_comment, presses btn_send, and waits for the POST to api/v32/question_answer/comment. The body should contain qid=q1 and the comment text. The stubbed reply returns a comment object, so the page has something to render if it adds the new comment.

The class doc comment lists which pages and flows the suite covers. I'll extend it to mention a row's report and ask-again and a posted comment. Beyond these, I need to check that nothing else relies on the fourth popup argument being null, and that no other screen uses the same adapter and would now react differently to the newly registered ids.